The fragment hook that runs each fragment's first data load is called initTipsView, but it sets up no tips view. It loads data, and refresh and retry handlers call it too. Rename it throughout to say what it does, so readers and new subclasses are not misled.

Today FollowLiveAllFragment overrides initTipsView to reset its providers and request the first page of all three lists. Its handleRefresh calls that same method, and so does the scroll-to-top path, after scrolling to position 0 and switching the refresh spinner on. The same pattern shows up across the other fragments. TeenageModeFragment even notes that no tips view is set up and that the first load starts there. The name is simply wrong for what every override does, which is a lazily triggered first load that refresh reuses.

Since the hook is declared on the base fragments, I'll probably rename the abstract declaration and its caller to lazyLoad in one pass. Then I'll update every override and direct call, including ChatListFragment calling lazyLoad on its parent MessageFragment and the javadoc in VideoDataFragment. Behaviour should stay the same: only the name changes, with no new logic. A grep for leftover initTipsView references, plus a compile, should confirm nothing is missed. A quick check that first load, pull-to-refresh and scroll-to-top still fire their requests covers the rest.